The search "type" is passed around as bare numbers: 1 means a normal diamond search and 5 means a buy-request search. The price calculator keeps its own misspelled local copy of the 1, and the result and search-parameter screens compare against literal 1s and 5s. Nothing ties these together, so a later edit could easily leave them out of step. Some names are also misleading, notably a parser called setDate that actually stores price data. Please give the search types one shared, readable definition and clearer names, with no change in behaviour.

In the price calculator, startSearch declares a local final int IS_SERCH_EXST set to 1. It uses that one value in three places: for each DiamondSearchParser.parseDiamond call, for the FragmentResult constructor, and as the last argument to the SearchTask request. Elsewhere the same meaning appears only as literals. FragmentMain builds FragmentSearchParams with 1 or 5. FragmentSearchParams checks type == 1 and type == 5 to pick its title and layout, and only treats empty fluorescence values as "0" when type != 1. FragmentResult picks its adapter and share text on type == 1. All of these have to agree, yet each file has its own copy of the number.

SearchTask is the class that takes the type as its final parameter, so it is the natural home for named values. I am adding TYPE_NORMAL and TYPE_BUY_REQUEST there and having every caller refer to those. One alternative is to keep a local constant in the calculator and just fix its spelling, but that leaves the other fragments on literals. Another is an enum. An enum would change the signatures of the FragmentResult and FragmentSearchParams constructors, parseDiamond and SearchTask itself. It would also still need converting back to an int for the request, which probably goes to the server as a number. Plain int constants keep every signature unchanged and make this purely a readability change.

The values must stay exactly 1 and 5. Any shift would change what the request sends and which branches run. Some checks are inequalities: the fluorescence defaults in FragmentSearchParams apply to anything that is not TYPE_NORMAL. So I am only replacing the literal and leaving the comparison direction alone. The buy-request layout check stays an equality against TYPE_BUY_REQUEST. In the calculator, the value passed to parseDiamond, to FragmentResult and to SearchTask has to stay identical. The comment that names the old flag should now speak of the search type instead. With the constant on SearchTask, the local declaration in startSearch goes away.

The naming fixes travel with this. setDate parses the XML response and stores the pr element into priceCalculatorData, so setData describes it better. Its only caller I know of is loginCallbak in the lookup callback, and the comment there names it, so both get updated. I still need to grep for any other reference. In onItemSelected the parameters i and l become position and id; neither is used, so nothing else moves. getcarat takes var, which I am renaming to code because it is a carat code fed into the switch. In startSearch the list temp becomes diamondList, and it is still what goes into MyDiamodArrayHolder.

In the other files, the same approach gives descriptive local names where they are unclear. Ptint and color_int in FragmentSearchParams become searchFluIntensity and searchFluColor, including where they are forced to "0" and where they are passed to SearchTask. In FragmentResult, a and aa become askingPriceMarkup and totalPriceMarkup, and cert becomes values. FragmentMain's fragmentSearchParams2 becomes buyRequestSearchParams. FragmentMain and FragmentResult need an import of SearchTask.

A test should check that TYPE_NORMAL equals 1 and TYPE_BUY_REQUEST equals 5. It should confirm that a calculator search still parses entries and opens FragmentResult with the normal-search title and adapter. It should also confirm that the buy-request entry from FragmentMain still hides the 3X shortcut and shows the advanced section. A parse test for setData should check that a response with no pr element leaves getPr() null.